The date helper class misbehaves under load and around clock changes. When several threads parse or format dates at once, they can get wrong dates, malformed ISO strings, or odd parse exceptions. This happens because the shared static format objects are not safe to use from more than one thread at a time. Separately, the day-difference calculation is sometimes off by one when the range crosses a daylight-saving transition, because such days are not exactly 24 hours long. Both problems should be fixed so results are correct regardless of concurrency or DST.

The class keeps static format instances, GMT_XML_DATE_FORMAT, XML_DATE_FORMAT and ISO_DATE_FORMAT_MILLIS. Several public static methods use them directly: parseGmtXmlDateStrict, parseXmlDateWithTimeZone, getCurrentIsoTimestamp and formatIsoDate. These are probably SimpleDateFormat instances, and those hold mutable internal state, so concurrent calls corrupt each other. parseXmlDateWithTimeZone is worse still, because it calls setTimeZone on the shared instance and then parses. Another thread can change the zone between those two steps. formatIsoDate already checks its output against a regex and logs "Malformed Date", which fits what corrupted shared state would produce.

The least invasive fix is to make those methods static synchronized. The class monitor then covers the setTimeZone-then-parse pair as one unit. I considered ThreadLocal formatters or per-call instances. I'd rather not restructure the constants, and the lock holds long enough to cover the time-zone mutation. Any other method that touches these formatters without going through these four will need the same treatment, so that still needs a look across the rest of the class.

The day-difference method divides the millisecond delta by MILLIS_PER_DAY using integer division, which truncates. A span that crosses a spring-forward is one hour short, so it loses a whole day. Dividing as a double and applying Math.round absorbs the one-hour skew in either direction. Tests should check a spring-forward range and a fall-back range in a DST zone, plus a plain same-zone range. For concurrency, a test can hammer formatIsoDate and parseXmlDateWithTimeZone with different zones from many threads and compare against expected values.